Unicode control characters drawn through FontGraphics currently produce no output, because the public drawUnicodeCtrlChar method has an empty body. These marks should appear on screen, and in gray mode they should get the same light-gray overlay that other drawing paths get, so their look matches.

Today drawUnicodeCtrlChar(ch, x, y, hasBg, checkCtrl, scale) does nothing, so control-character marks never reach the canvas. This class uses a pattern of a public method that delegates to a private worker and then, when grayFlag is set, draws a second time in light gray. The pairs drawString/drawString0 and drawTab/drawTab0 follow it. A drawUnicodeCtrlChar0 with the same six parameters exists and nothing calls it, so it is probably the worker this method should use. Callers probably pass (ch, x, y, false, true, zoom).

I delegate to drawUnicodeCtrlChar0 with the arguments unchanged. Under grayFlag, I save the current color from mGraphics, set StyleConstants.LIGHT_GRAY_ALPHA, draw again, and then restore the saved color, as the sibling methods do. I am not writing new rendering code. A test should check that a control character produces output, that the gray pass happens only when grayFlag is set, and that the graphics color is the same after the call as before it.